On the find-agent screen, if the device cannot get a location fix, the loading dialog stays up indefinitely and the user gets no explanation. Leaving the screen and coming back does not retry. Anything that asks for the agent list before a fix exists can crash, because the list needs the current location. Also, when a later load returns agents after an earlier empty result, the tabs and pager stay hidden and the "no data" view stays visible. The wanted outcome: a location failure dismisses the loader and shows a clear error, returning to the screen retries, and a non-empty agent list always shows the list views.

Right now getLocation always calls CustomProgressDialog.show and relies on onSuccess to dismiss it once the first fix arrives. onFailure is empty. So when the location engine reports an error, the dialog is never dismissed and the user gets no message. onRestart only refreshes the notification counter. A user who fixes their location settings and returns to the screen gets no new attempt. getAgentList reads currentlocation.getLatitude() without a check, so any call before a fix would throw a null pointer exception.

In onFailure I'll dismiss the dialog and show a failure with CustomAlertDialog.showFailResponse, using the common API error title and a new "unable to fetch your location" string. That string resource has to be added to the strings file. In onRestart I'll call getLocation again, but only when locationEngine exists and currentlocation is still null. That way a screen that already has a fix isn't requested again. Because getLocation can now run while a dialog may already be up, I'll guard the show call with CustomProgressDialog.isShowing() so dialogs don't stack. I'd rather put a simple early return on a null currentlocation in getAgentList than guard every caller, since the method's own comment already says it needs the location.

In the success path for a non-empty list, I'll make tabLayout and tabLayoutViewpager visible and hide llNoDataFound. The empty branch probably hides these, so a later non-empty result has to undo that. Tests should check four things: a failure dismisses the dialog and shows the error; a restart without a fix calls the request again and does not show a second dialog; getAgentList with a null location does nothing; and an empty result followed by a non-empty one shows the tabs and hides the no-data view.